Several report and printing tests each carry the same few lines that make sure a workgroup exists before they log in: look one up, and if none is found, insert a territory with a test ID and commit. The copies have drifted apart; one even has misaligned indentation. I want a single shared way for tests to get a workgroup so every suite sets it up the same way.

Today each test's setup opens an OASISUserContext on TestDatabase.get() and calls CHSC_TERRITORY.getAnyWorkgroup. Only when that returns null does it build a CHSC_TERRITORY, set the territory ID ("RPTTEST", "PLUWG", "PSWG" or "LABELTEST"), insert it on the context's connection and commit. The logic is copied everywhere, and the only thing that differs is the ID. So the right fix is a helper next to TestDatabase in the dba test package. I'd make it TestSession.workgroup(context, id, …), not a base class: these tests have unrelated structures, and several do the work in a @BeforeEach login method while others do it inline. I'm adding a third argument that these callers pass as null. It probably leaves room for an optional extra, such as a parent or name, so future tests can use the same entry point.

The helper has to keep the existing semantics exactly. If any workgroup already exists, it must not insert a new one. Otherwise the shared test database would collect duplicates, and tests that depend on "any" workgroup, such as report headers and footers, could pick a different one. It must also commit, because each caller opens a fresh context afterwards and needs to see the row. Every test file loses its CHSC_TERRITORY import and gains TestSession. A test for the helper should check two things: calling it twice leaves a single workgroup, and the workgroup is visible from a new context.